The prefix checks in MimeTypeMapper that sort a MIME type into IMAGE, MEDIA, FONT or OTHER go through an unclearly named helper with a bare trailing argument, so readers can't tell these are plain prefix tests. They should read as ordinary Kotlin string calls and behave exactly as they do now.

After the switch on exact types, the mapper tests the MIME type against "image/", then "video/" or "audio/", then "font/", and otherwise returns ResourceType.OTHER. Each test calls f3.z.p.H(mimeType, prefix, false, 2). From how it is used this is probably a case-sensitive startsWith, but the name is unclear and the trailing 2 is unexplained. I'll switch to StringsKt.startsWith(mimeType, prefix, false). Java's own String.startsWith would also work, but the same StringsKt form is going into AdBlockInterceptor, AllowPattern and BlockingRule, so using it here keeps them consistent. That needs the kotlin.text.StringsKt import.

I keep ignoreCase false, so "Image/png" still falls through to OTHER, just as before. StringsKt.startsWith takes a non-null string, so I still need to check that mimeType can't be null at this point. A test should map "image/png" to IMAGE, "video/mp4" and "audio/ogg" to MEDIA, and "font/woff2" to FONT. It should also check that an uppercase prefix and an unrelated type both give OTHER.